The live list adapter wires taps on the appointment button and the whole row through RxView calls with unclear names (e, u5) that don't read like the RxBinding API the project uses. Those calls should use the library's usual click and subscribe names, with tap behaviour unchanged.

Right now LiveListAdapter wires both tap sources, mBinding.tvAppointment and itemView, with RxView.e(view).u5(new DebouncedAction() {...}). Each DebouncedAction checks mListener before passing anything on, so taps are dropped when there is no listener, and only the bound position goes to the listener. The names e and u5 are unclear. They probably don't match the public RxBinding API, where the click observable is RxView.clicks and it is consumed with subscribe. That hurts readability, and it may also fail against the real library.

I'm renaming to RxView.clicks(...).subscribe(...) and leaving the DebouncedAction bodies exactly as they are. I'm keeping the fully qualified com.jakewharton.rxbinding.view.RxView reference rather than adding an import, so the edit stays limited to the two call sites.

The same pattern repeats across the project, so those sites need the same rename. MineActivityV36, the chat room adapters and LiveAdapter go from the f_2 alias to RxView. FunctionAdapter and ViceChartView map X5 to throttleFirst, and ViceChartView's teardown maps L6 and Schedulers.e to unsubscribeOn and Schedulers.io. ChoiceIndexFragment maps x4 to getContext.

A test should check three things. A tap on tvAppointment and a tap on the row each reach mListener with the bound position. Nothing reaches it when the listener is null.